On the home screen, a section with no games shows stale content when its row is a recycled view: the previous section's title, "see all" target and game tiles stay visible. Separately, a game with no rating crashes the row instead of showing zero stars. Both should render cleanly.

In HomeItemsAdapter's view binding, an empty or null game list returns early before anything is set on the holder. With convertView reuse, that leaves txtSection, the txtSeeAll tag and every gameLayout tile still showing the previous section. I want the empty branch to set the section's own name on txtSection and on the txtSeeAll tag, and to hide each tile with INVISIBLE. Then the row keeps its height and shows no games. Resetting only in the empty branch is enough, as long as the populated path sets these fields itself, which I should confirm. The rating parse only catches NumberFormatException. Float.parseFloat throws NullPointerException on null, so a missing rating crashes.

I'll widen the catch to include NullPointerException, which keeps the existing zero-star default. The other adapters and GameDetailsActivity share the pattern and get the same fix. A test should bind a populated row, then rebind that same view to an empty section and check the title and tile visibility. It should also feed a game without a rating.